The command-line utilities that build self-signed and client certificates use raw HashMap and Vector throughout. Because of this the compiler emits unchecked and raw-type warnings, and the code needs explicit casts wherever it reads a value back out. Those casts hide the intended element types and make mistakes harder to catch. The collections should carry their real types: string parameters and integer command codes. Behaviour must stay exactly the same for every command word and every -name=value option, including unknown words that fall through to usage.

Right now main in ECServerUtil fills a raw HashMap with "pki" and "selfsign". Each value goes in as Integer.valueOf(String.valueOf(n)), which is a roundabout way to box 1 and 11. The switch then has to cast getOrDefault to Integer. The arguments from index 2 onward are collected into a raw Vector and passed to sign(Vector). sign builds a raw hmParameters map and casts each element back to String.

I'll declare hmSwitch as HashMap<String, Integer> and put plain int literals into it, relying on autoboxing. Once it is typed, getOrDefault(key, 0) returns an Integer, and the switch unboxes it with no cast. The default of 0 still keeps unknown words away from a null unboxing. The parameter vector becomes Vector<String>, and so does the signature of sign. hmParameters becomes HashMap<String, String>. I need to check that everything put into it is a String; judging by the attribute/value parsing, it probably is. I keep the existing types rather than switching to Map/List interfaces, because the public sign signature should change as little as possible. Any other callers of sign would still compile, perhaps with unchecked warnings.

ECClientUtil and ClientUtil need the same treatment for their request and convert paths. There I'll also rename the misspelled crtquestFile local to crtrequestFile, which matches the option name it reads from. A test should confirm that "PKI SELFSIGN" and lowercase forms still dispatch, that an unknown word still prints usage, and that -name=value parsing is unchanged.